Collecting a group topic into the user's resource folders should start from the topic reply screen itself. The resource it files must name the topic's group (circle) and its class. Today the resource chooser's click listener relies on a separate holder rather than the topic screen that owns the group and topic.

Right now ResourceChooseClickListener works through a StringCallbackHolder. It asks that holder for a folder id, a class id and a built Resource, then shows the resource selector. TopicReplyController already holds `group` and `topicBody`, and it has `buildCollectResource`, so the natural home for these lookups is the controller. I'm following the existing static-accessor style in this class, the same as the `showProfile` helper. So I'll give it static `getFolderId` (the group id), `getClassId` (the group's bbsid) and `createResource`. `createResource` builds a fresh Group from the given circleId and bbsid and copies over the current group's name. That way the caller's ids are used, and the controller's own group is not changed.

The listener then takes a TopicReplyController and calls the selector's `select` with a method reference. ResourceSelectAction moves to the ResourceCallback interface. A collect callback shows the result message and marks the topic collected when the status is 1. It bails out if the activity is gone. A test should check that the resource carries the circle id, bbsid and group name it was given.